The main split pane's divider position isn't restored correctly. After I drag it, the app reopens with the divider where it was one move earlier, not where I left it. The saved position should be the final one so the layout comes back as I set it.

The property change listener on mainSplit watches for "dividerLocation" events. When mainSplitChanging is false, it writes evt.getOldValue() into the "cyflex.tri.main_divider" preference. That old value is the location before the move. So the stored number always trails by one change, and after a single drag the preference still holds the earlier position. The comment above the listener even documents this as intended, but it is not what a user wants saved. The fix is to store evt.getNewValue() and reword the comment to say the value is taken after the change.

The mainSplitChanging guard stays as it is, so the jump caused by setRightComponent during a screen swap is still not saved. The comment also notes that each call adds another listener; I'm not changing that here. A test should drag the divider and check that the preference holds the new location. It should also check that a change made while mainSplitChanging is true leaves the preference untouched.